The user parser no longer builds against the reshaped model classes. The API response's user record, its metadata settings map and its method for attaching table-of-contents section pages have all been renamed or restructured. The parser should read "_tocSectionPages" from the new fields and attach those pages to the user record as before, so that users' TOC section pages still load.

Right now parseLine reads the user state through the line parser. It checks that user.result, its metadata and metadata.json are all non-null, casts the "_tocSectionPages" value to a List and hands it to setChildren. The model has since moved on. The record now hangs off ApiResponse as state. The settings map on ItemMetadata is defaultSettings. Sibling tasks such as UserInfoTask and ServiceLoginTask now attach TOC pages through encodeContent on the record. So the parser has to follow the same field and method names, or it stops compiling and drifts from how the other callers behave.

I keep the same null-guard chain and the same key string, with the underscore prefix, which differs from the "tocSectionPages" key the other tasks use. I only swap the accessors and the setter. The cast stays a raw List, with no typing added. Probably the only edge case is a missing metadata map or a missing key. When the map is missing, the guard skips everything. When the key is missing, null goes to encodeContent, and that method still needs a look for null tolerance. A test should feed a user line that contains "_tocSectionPages" and check that the record's encoded content holds the pages. It should also check that a line without metadata returns the user unchanged.